The day-file JSON that the test prices server serves can only be built by a running PricesServer instance, using that instance's own pricing function. A new Robolectric run of the app (used for the README) needs to write sample day files for today into a folder and serve them, without starting a PricesServer. Building those files should not mean copying the JSON layout, which would let the two drift apart.

Today PricesServer.dayJson(fare, date) is a member function. It works out the Madrid day's length in hours from start of day to the next start of day, so the 23- and 25-hour DST days come out right. For each geo id of the fare and each hour it emits an entry with datetime_utc, value and geo_id, and it wraps them in an indicator object named after fare.label(). The value comes from the instance's `price` property. So anything that wants the same JSON must construct a server, and that also starts a MockWebServer and rewrites PricesProvider.baseUrl. The new app-run test points baseUrl at its own folder-backed server, so that would clash.

I'll move the body into the companion object as dayJson(fare, date, price). It takes the pricing lambda as a parameter of type (Fare, Int, Int) -> Double. The instance method becomes a one-line delegate passing its own `price`, so existing callers and their output stay unchanged. Parameterising by the pricing lambda is simpler than extracting a separate class, and it keeps ALL and the generator together. The DST hour count and the UTC conversion stay in one place. A test should pin that the static and instance forms give identical strings, and that a 23- or 25-hour Madrid day still yields the right number of entries per geo id.